The rental house list test opens the list, checks that both seeded listings show, then taps one to reach the detail screen. It never touches the publish button, so the popup menu that offers a choice of listing types, and the screen that choice opens, are untested and could break without anyone noticing. The test should cover this path: open the menu, see its choices, pick the rental entry, and confirm the publish screen opens.

HouseListTest builds HouseListRentActivity and waits until "阳光花园两房出租" and "集美新城一房" are rendered. It then taps the first listing and expects an intent for HouseDetailActivity. Nothing exercises the floating publish button, fab_house_list_publish. That button shows a PopupWindow rather than a dialog or a new activity. Searching the activity's decor view would miss the menu, because a popup is probably not attached to that view. I get the menu through Robolectric's shadowOf(application).getLatestPopupWindow() and search its content view. This matches the popup checks in the topic and publish-thread tests.

I wait until both "单间、套房等出租类型" and "求租" appear, so the test doesn't tap before the menu is filled in. Then I tap "出租" with CommunityTestSupport.tapText. "出租" is a substring of "单间、套房等出租类型", so which view tapText hits depends on how its matching works. That still needs a look. The rental choice should lead to PublishSaleHouseActivity, which nextIntent pins down, so that activity needs importing. I run the publish check before the listing tap, so the HouseDetailActivity assertion still reads the next intent after the publish one has been consumed.